The RTF attribute container class carries two parallel APIs. One is the full-name set: setInt, setNull, getValue, hasKey, removeKey, copyFrom, filterKeys. The other is a block of short aliases on top of it: set, setFlag, get, contains, remove, merge, filter. The exporters mix the two freely, so the same operation reads differently from one file to the next, and the overloaded set(key) versus set(key, int) hides whether a control word is a bare flag or carries a value. We want a single attribute API that all exporters use consistently, with the redundant aliases gone. Exported RTF output must not change.

RtfAttributes currently has a block it labels "short names used by the exporters". Each of those methods does nothing except forward to another method. The two overloads of set go to setInt and setNull, setFlag goes to setNull, get to getValue, contains to hasKey, remove to removeKey and filter to filterKeys. merge calls copyFrom and then returns this. The run converter uses these aliases all over the place. RtfWriter uses them for shape header flags, z-order and footnote chftn. TableWriter and TableRowWriter use merge and filter, even though nearby lines in those same files already call hasKey and setInt. I am cleaning this up so there is one name per operation. The overload set(Object) versus set(Object, int) is the worst of these, because whether a control word is emitted bare or with a number depends on how many arguments were passed.

I am deleting the alias block and moving every caller to the canonical methods. Keeping the aliases as deprecated wrappers is possible, but they add nothing, and keeping them means the mixed style will keep spreading. Deleting them also makes the compiler find every remaining caller for me. Any call site I miss becomes a build error rather than a silent inconsistency.

Most call sites change one-for-one. A numeric set becomes setInt, for example "fs", "cf", "ulc", "animtext", "lang", the font-index keys, "chcfpat" and "shpz". setFlag and a bare set become setNull, covering "b", "super", "cgrid", the chbg* shading patterns, "chftn" and similar. contains becomes hasKey, get becomes getValue (the Integer casts stay), remove becomes removeKey, and filter becomes filterKeys. The only spots that need care are the ones that use merge's return value. In the run converter, the method that finishes the run attributes does `return currentElement.merge(runProps)`. That turns into a copyFrom followed by an explicit return of currentElement. This is equivalent because merge returned this. TableRowWriter passes the result of filterKeys into copyFrom, and I need to confirm filterKeys returns an RtfAttributes so the expression still type-checks. Elsewhere the return value of merge is discarded, so a plain copyFrom is enough there.

The ordering of operations does not change. In the fit-text branch the converter still writes -1 before the hasKey guard, so an earlier -1 is not overwritten. In the script-type font handling, each branch still reads an "\af" key, sets the "\f" key (and "hich\af" in the Latin case), then removes an "\af" key, which in the scriptType 1 branch is "hich\af" rather than the "loch\af" key it read. For field runs, "cs" is still dropped from runProps and currentElement is cleared before the copy. The field-instruction font index in the symbol path changes from set to setInt and keeps the same "f" value.

Other code may still call the removed aliases, for example the paragraph, section, style or list exporters. A full build will list them, and each one needs the same mechanical rewrite. I also want to check for reflection or subclass overrides named set, get or remove on RtfAttributes. RtfKeyMatcher, its parent, could collide with those names, so that needs a look too.

The tests should confirm that RTF output is byte-identical before and after for documents that cover a range of cases. That means bold, italic, underline and strike in both their on and off forms (bare flag versus value 0), super and subscript, character shading patterns, highlight, fit text across adjacent runs, East Asian and Latin font selection, footnotes with auto numbering, table row filtering and header/body shape z-order. A unit test on the finished run attributes should also check that the returned object is the same instance as currentElement and that it holds the copied runProps keys.